When a redirect URL's last path segment has no ".html" suffix, handleRedirect crashes trying to extract the video id. Such links should be handled without crashing, with the video id treated as absent so the rest of the redirect handling can continue.

In handleRedirect I take the last path segment after the final '/', find ".html" with lastIndexOf, and call substring(0, lastIndex). If the segment has no ".html", lastIndex is -1 and substring throws StringIndexOutOfBoundsException, which kills the redirect. The fix is to treat a missing suffix as "no id": submetaId becomes null when lastIndex < 0, and videoId becomes null instead of being trimmed. I prefer null over falling back to the whole segment, because a segment without ".html" is probably not a video page, and guessing an id could store a wrong one.

The null videoId is then passed to prefs.putString2 under AppConstants.videoUniqKey, so I still need to check that putString2 accepts null and that later readers of that key, and of videoId, handle null. uri.getPath() can itself return null for opaque URIs; that is a separate case I should look at. Tests should cover "/v/123.html" giving "123" and a segment like "/v/123" giving a null id without throwing.